Updating a message-center detail record by its message ID currently overwrites every row with that ID, even rows that belong to a different message type or subscription ID. Updates should touch only the record matching the message's own type and subId, when those are known, so unrelated entries stay intact.

The update method builds its WHERE clause on COLUMN_MSG_ID alone and passes a single selection argument. A comment already admits that every row sharing that msgId is rewritten, whatever its COLUMN_TYPE or COLUMN_SUB_ID. Since msgId probably isn't unique across types or subIds, an update for one message clobbers detail rows that belong to others. The fix is to narrow the selection by type and subId. I'll add each condition only when info.getType() or info.getSubId() is non-empty, checked with TextUtils.isEmpty. That way a caller who fills only msgId keeps the old broad behaviour instead of matching nothing.

Because the number of placeholders now varies, I'll collect the arguments in an ArrayList in the same order the clauses are appended and turn it into the String[] passed to sDb.update. The ContentValues still come from getContentValues unchanged. A test should insert rows with the same msgId under different types and subIds, update one of them, and check that only that row changes. It should also cover the case where type and subId are empty, where all rows sharing the msgId should still update.